The response adapters for GetActivationInfoQuery, including the Home adapter's toJson, read model fields directly, as in value.hasAnyChargers and value.activationInfo. The model classes now expose these values only through getters, so the serializers need to go through those accessors.

The Home adapter's toJson casts the object to GetActivationInfoQuery.Home. It writes hasAnyChargers by boxing value.hasAnyChargers through Boolean.valueOf. It then reads value.activationInfo and hands it to the ActivationInfo adapter, which writes __typename and the fragments as separate steps. Both reads touch the fields directly. That ties the adapter to the field layout, and it breaks once those fields stop being reachable from the adapter. I switch to getHasAnyChargers() and getActivationInfo(). I keep the Boolean.valueOf boxing and the map-based write path as they are. Only the way the values are fetched changes, so the JSON output should come out the same.

The same field-to-getter switch is needed across the sibling adapters. That covers the ActivationInfo fields: get__typename() and the fragment getters. It also covers the OnVehicleActivationInfo and OnChargerActivationInfo string and boolean fields, and GridRewardsInfoImpl's Step1. I still need to check that the Home model declares both getters with matching types. A round-trip test should serialize a Home with and without chargers, then parse it back to an equal object.